The league list in the leaderboard adapter still reads its data from the old leagues array and loads images through calls whose names are unclear. The other screens that show the player's league or rank now use a single shared array of tiers and the image library's normal API. This adapter needs to match them, so every screen reads one source and the project builds. The list should look and behave as it does today.

Right now the adapter goes through Home.leagues. It finds levelIndex as the first league whose getPointsLimit() is at least the stored "edupoints" value. If every limit is exceeded, it falls back to the last index. In the bind step it sets nameText from getLeagueName() and loads getLeagueImage() into avatarImage with t.a(context).a(...).a(...). getItemCount returns Home.leagues.length. The other leaderboard adapter and MyLeagueActivity are moving to Home.badges and Picasso. If this file keeps the old array and loader, the project has two sources of tier data, and probably this file no longer compiles.

I could wrap the badges in a leagues-shaped view, but that keeps a second model alive for one screen. The simpler route is to map the fields directly, the same way the other files do. getRank() is the points threshold, getSubtitle() is the display name and getReward() is the image resource. The image call becomes Picasso.with(context).load(...).into(...), which reads plainly and matches the other screens. The loop keeps its <= comparison and its last-index fallback, so the documented behaviour stays the same. The (Activity) cast for AppUtils.getScaledWidth also stays, so the context must still be an Activity.

Some edge cases. If Home.badges is empty, levelIndex is never set by the loop. That was already true of the old array. Points above every threshold still land on the last entry. A test should pin that, with thresholds 100, 500 and 1000, 300 points gives index 1 and 2000 gives index 2. It should also check that getItemCount equals Home.badges.length and that each row shows the subtitle and reward image of the badge at its position. Any remaining reference to Home.leagues elsewhere still needs a look.